MSPStockAdapter inflates its item and footer rows by raw integer resource IDs such as 2131427450. These numbers break silently when resources are regenerated and tell a reader nothing. The layouts should be named resources so the adapter stays correct and readable.

Right now onCreateViewHolder in MSPStockAdapter inflates 2131427450 for viewType 1 and 2131427627 for every other type, the footer. Those values only hold as long as the generated R class assigns the same numbers. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout with no compile error. The fix is to use the symbolic R.layout references: layout_msp_stock_adapter_007a for the item row and layout_inquiry_adapter_012b for the footer. The names are unclear, but they are what the resources are called. The same footer value, 2131427627, appears in MNewStockAdapter, SPStockAdapter, MessageAdapter, XbjAdapter and the others, so they should all move to the same footer name at the same time.

I am not keeping the literals behind a local constant, because that would still hard-code a generated number. Nothing else changes: the viewType 1 check and the holder classes stay exactly as they are. The R class this file imports still needs a check so the reference resolves. A test should show that type 1 still yields an ItemViewHolder and any other type a FooterViewHodler, and that both inflate without a missing-view crash.